When the FTP server is slow or unreachable, uploading the supplier profile photo or the cheque image on the supplier profile entry screen can hang far longer than the intended 30-second limit. The connection attempt should give up after about 30 seconds, so the upload fails in a predictable way and does not leave the user waiting indefinitely.

Both upload paths, the profile upload into MOBILE_SUPPLIER_PROFILE and the cheque upload into MOBILE_SUPPLIER_CHEQ_DET, create a fresh FTPClient. Each then calls connect, login and enterLocalPassiveMode, and only after that calls setConnectTimeout(30000). A connect timeout only affects connections opened after it is set. Here the control connection is already open by then, so the 30-second limit never covers the step it is meant for. Connect falls back to the default timeout, and a dead host can block for a long time.

The fix is to move setConnectTimeout to right after the FTPClient is built and before connect, in both methods. The host, credentials, passive mode and working directory stay as they are. I am not adding a socket or data timeout here, because that would change behaviour during the transfer and not only during connection. The existing catch around the try probably already handles the timeout exception, but I still need to check that the user sees the failure. A test should point the client at an address that does not answer and check that connect fails within about 30 seconds in both upload flows.